The exercise path classes size their routes from a field of AppState called sessionCount. The name suggests a count of sessions, but every path uses it as the side length of the square drawing area: limits at 0.1 and 0.9 of it, centres at 0.5, radii at 0.4. Anyone reading or changing a path is misled about what drives the geometry. I want the field named for what it actually is, the exercise area size, across all paths and their comments, with no change to how any path moves.

In this path, onSecond computes nine evenly spaced levels, level1 through level9, as rounded multiples of AppState.sessionCount from 0.1 to 0.9. It then puts TrackingView.pointX and pointY at level1 and tilts the motion by atan(0.125), so X drifts a tenth of the size across an 0.8 vertical run. The comment explains that with the value 1000 this means 800 down and 100 across. So sessionCount is a spatial scale here, not a count of anything. The same holds in the other paths: 811, 812, 821, 831, 861, 862, 881 and 884 all derive limits, centres, radii, amplitude or maxVelocity from it.

The fix is a plain rename to exerciseAreaSize, applied everywhere the field is used. I could keep the old name and only add a clarifying comment, or add an alias. But either way the misleading name stays in every expression, and two names for one value invite drift. The multipliers and the rounding stay exactly as they are, so each level's value stays the same. The comments that quote 1000 as an example also need updating, or they will refer to a name that no longer exists.

Other files I cannot list here probably still read or assign the field: AppState itself, wherever the size is measured and stored, and perhaps TrackingView. Those still need a look so nothing fails to compile. A test should pin the geometry. With exerciseAreaSize set to 1000, this path's level1 should be 100 and level9 900, and the starting point should be (100, 100), the same as before the rename.